With nothing typed, the search screen shows no search history and no hot words. Once the user types, only the first suggested word surfaces, as a hot-word hint; the rest of the keyword list is dropped. Clearing the keyword just empties the suggestions instead of bringing back history and hot words. The screen should keep a visible keyword list: search history and hot words while the keyword is empty, the suggested words otherwise, with a way to clear the history. That is how users get back to earlier searches or pick a trending one without typing.

Today `updateKeyword` pushes the text to the observing fragments and then branches. An empty text calls `clearSuggestions()`, and anything else goes to `suggestViewModel.onSearch(text)`. So the view model is never asked about an empty keyword, and whatever it could offer for that case (history, hot words) never reaches the screen. On the output side, `showKeywords` receives a whole list of `SearchItem`s but only passes `keywords.get(0).getKeyword()` to `showHotWords`. Even when the view model builds a useful list, the user sees one word of it. On creation the screen sets up the prediction fragment and the keyboard, but it never asks for an initial keyword list, so a freshly opened screen is blank there.

The fix is to let the view model own the decision. I drop the empty-text branch and always call `onSearch(text)`. The view model can then build history and hot words for an empty keyword and suggestions otherwise. It is probably also where stale replies get discarded, so a late answer for "R" shouldn't overwrite the list after the user clears back to nothing. That part of the view model's behaviour still needs a look to confirm. Calling `clearSuggestions()` locally can't do that, and it would leave the prediction grid and the list out of step with the view model's notion of the current keyword. I'll check whether `clearSuggestions()` is still used elsewhere. The `TextUtils` import goes once it isn't needed. I also call `updateKeyword("")` at the end of `onCreate`, so the empty screen asks for its list immediately instead of waiting for the first key press.

For display I need a real list view, not a single hot-word slot. I'll use a `BlocksView` bound to the `epg_search_keywords` id, laid out vertically and made focusable, fed by a `SearchResultAdapter2<SearchItem>`. It needs an item id in the layout, which probably lands in the layout file alongside this. `showKeywords` then sets the adapter's data and hands `getBlockLists()` to the view's layout manager, so the whole list is laid out. Reusing that adapter seems better than writing a bespoke one, because it already models the history block's clear action. I wire its `OnClearListener` to `suggestViewModel.clearSearchHistory()`, so the history is cleared through the view model and the refreshed list comes back through `showKeywords`.

Focus handling on the list goes through a `DelayedFocusPolicy` built around the adapter and registered as both the item focus listener and the item state listener. Moving from the keyboard into the list, and between items, should then behave like the other search lists and not need ad hoc handlers here.

Edge cases to consider: `showKeywords` may be called with an empty list, for example when there is no history and no hot words, or with null. The old code guarded against both. I'll check that `setData` and `getBlockLists` cope with null before relying on them. `onCreate` has to create the adapter and view before `updateKeyword("")` runs, because a synchronous reply would otherwise hit null fields. Backspacing to empty now triggers a request, so the view model has to treat that as a normal path.

The screen test should open the activity through the launcher route and, before any key press, find `epg_search_keywords` and read its texts in on-screen order. It should assert that the hot words from the stubbed API appear there. It should then type via the keyboard as before and confirm the suggestion grid still shows results. Because `BlocksView` places children by position, the test's text walk should sort children by top, then left, rather than by child index.